Opening a test result shows a graph for values that have a reference range, such as Sodium 140 against 135 to 145. The marker and number on that graph are meant to slide in once and stop exactly at the result's value. Nothing checks this today, so the animation could stop short, overshoot, or never run, and no test would fail. We want automated coverage that opens a real result and confirms the graph ends up at the value itself.

The existing result-detail test opens TestResultDetailActivity for "TR1" and checks the number of components and the read flag. It never looks at the graph view. I want a sibling test that builds the same activity and waits until a TestResultComponentView appears in the decor view. The components arrive from the portal stub, so the view is not there right after setup. PortalStubSession.await handles that wait. For finding the view, I'll reuse the find helper on AppointmentsJobTest rather than write another view-tree walk in this file.

Under Robolectric the main looper is paused, so an animator only moves when the looper clock moves. Once the view is found, I'll advance it with shadowOf(Looper.getMainLooper()).idleFor for one second. That is probably longer than the slide-in lasts, but I still need to check the animator's actual duration. Then I'll read the view's animProgress field and assert that it equals 1f with a delta of zero. A loose tolerance would let an animation that lands slightly off still pass, and the point is that it ends exactly at the value. I also need to confirm animProgress can be read from this package.

The only other change is the imports: shadowOf, Looper, Duration, AppointmentsJobTest and TestResultComponentView. The test pins the settled end state. It does not try to sample intermediate frames, which would be fragile under a simulated clock.